When a query runs through several receipts and an earlier one gets a response but a later one cannot connect, the app does not report a network failure. The user should see the network-error toast whenever any receipt fails to connect, not a result built from the earlier response.

In ScoreQuery, each receipt's request sits inside a try/catch. The catch only prints the stack trace and logs it through AppLogger. After that, processQueryResult(result, queryConfig.resultParser) runs on whatever result still holds. When an earlier receipt has already filled result, a later failure leaves that stale value in place. The parser then works on the old response instead of treating the query as a network failure. The simplest fix is to set result to null in the catch. That sends the failure down the same path a lone failed request probably already takes, so the network-error message comes from processQueryResult, as it does today. I prefer this to returning from inside the catch, which would add a second exit and its own error handling.

The test in failuresShowTheirToast should build a config with two receipts. The first points at the test server's /score/500 path. The second points at an address with nothing listening and carries the form fields. The test submits the form, waits for a toast, and asserts it is error_network. That pins down the case where a later failure comes after an earlier receipt.